The cache list crashes when a video entry has a file size of zero, for example before the size is known. Computing the download percentage throws on division by zero. Such entries should show zero progress instead, so the cache screen stays usable.

In CacheAdapter the progress for each WatchVideoEntity comes from building BigDecimals from getCache_size() and getFile_size(). It then calls cache_size.divide(file_size, 4, RoundingMode.HALF_UP), multiplies by 100 and takes intValue(). When file_size is zero, BigDecimal.divide throws ArithmeticException, and the adapter dies while binding the row. A zero file size is probably normal for an entry whose download has not reported its total yet.

I'll check file_size.signum() == 0 and use BigDecimal.ZERO in that case; otherwise the existing divide runs unchanged. That gives progress 0 for unknown sizes. Catching the exception would hide other faults, and a signum check is clearer than compareTo. I'm leaving the existing truncation and the possible value above 100 as they are. A test should bind an entity with file size zero and expect progress 0 with no exception, plus one normal case such as one third giving 33.